Code across the project rounds numbers through a separate `mathutil.MathRounding` helper instead of the Kotlin standard library's own rounding functions. We want every rounding call to use the standard library so the helper dependency can go, with results unchanged.

In `LambdaDispatcher6`, the seeking branch with no running animation sets `seeking.remainingNanos` by passing `(1.0 - seeking.progress.valueAt(0)) * animationDriver.durationNanos` to `MathRounding.roundToLong`. The result is a Double, so the standard library's `Double.roundToLong()` extension is the direct replacement. I switch the `mathutil.MathRounding` import for `kotlin.math.roundToLong` and call the extension on the expression. The comment's example still holds: progress 0.25 over 1_000_000_000 ns gives 750_000_000 ns. I assume the helper rounds half up the way the stdlib does, but I still need to confirm that, and also how it handles NaN. The stdlib throws on NaN.

The same replacement goes everywhere `MathRounding` is used. Float call sites become `roundToInt()`, the Double rounding in the search summary becomes `kotlin.math.round`, and the Java callers use `MathKt.roundToInt`. Once nothing references the helper, it can probably be deleted. A test should check the remaining-time calculation for exact values like the 0.25 example, and for values that land on .5 of a nanosecond, so any change in rounding behaviour shows up.